Building the SP's Java KeyStore from the issued PFX file currently requires passing six separate values: PFX path and password, key alias, key password, keystore password and output path. Those values already live as CERT_* entries in socket.properties. Setup code should be able to create the keystore straight from that properties file and a directory, and simply learn whether it worked.

Right now JavaKeyStoreGenerator.makeKeyStore takes the PFX path, its password, the key alias, the key password, the keystore password and the output file. It returns an object on success and null when it catches an exception, after printing the stack trace. Every caller has to read the CERT_* entries itself and assemble both paths. I want a convenience overload taking rootDir, outPath and a Properties. It joins rootDir with CERT_PFX_FILE_NAME, puts the output at outPath/keystore/CERT_KEYSTORE_NAME, delegates to the existing method and returns whether the result is non-null. Wrapping the method keeps the single code path that does the real work. CertificateB64Generator gets a matching overload that reads the same keystore location back, so both sides have to agree on the "/keystore/" layout.

Edge cases: a missing property comes back as null and gets concatenated into the path as the text "null". It is never checked first, so it only surfaces as a failed load or write and then a false result. The overload does not create the keystore subdirectory, so I should check whether the existing method does. A test should build from a sample PFX and properties file, assert true, and confirm the file appears under outPath/keystore.